The image-viewer source-view callback in the comment listener implements an interface named only f_2 and calls single-letter methods like a. That makes it impossible to tell what it hooks into. It should use the image-viewer library's real listener interface and method names, so the code is readable and maintainable.

Right now ImageViewerUpdateListener implements an interface imported as d.f.c.e.f_2. It overrides a(ImageViewerPopupView, int), and inside that it calls ref.a(outer.views[position]) to point the popup at the new source view when the page changes. The behaviour is fine. The trouble is that nobody reading it can tell which xpopup contract this is. MediaClickListener is being moved onto the named PopupInfo, PopupType, setSrcView, setSrcViewUpdateListener and similar in the same pass. This class has to follow, or the types won't line up when it is passed to setSrcViewUpdateListener.

The fix is to implement OnSrcViewUpdateListener, override onSrcViewUpdate, and call updateSrcView. The logic does not change. I keep indexing views by position, and the comment stays: views needs one entry per image, because a shorter array would throw on later pages. A test should open the viewer, swipe to another page, and check that the source view passed to updateSrcView is views[position].